On the Photos tab, when one photo is already selected and the user taps "select all", only that photo stays visibly checked. Every other photo on screen stays unchecked, even though the selection count says everything is selected. The checkmarks should match the selection: after select all, every visible photo should show as checked, and after deselect all, none should.

In AbsAlbumFragment, selectAll() and deSelectAll() call mSelectionManager.selectAll() and deSelectAll(), so the fragment's hooks act as commands into the manager. When the manager changes mode, onSelectionModeChange only updates the selected-status header with the selected and total counts. Nothing tells a subclass that every item has become selected, so a screen like TimeBucketFragment never redraws its cells as checked. The count is right but the grid is wrong. I plan to reverse the direction. Inside the selection-mode-change handling, when the mode is SELECT_ALL_MODE I call selectAll(), and when it is DESELECT_ALL_MODE I call deSelectAll(). The base methods become empty notification hooks that a screen overrides to check or uncheck its cells. They must stop calling back into the manager, because a call into the manager from inside its own mode-change callback would probably loop.

Whatever currently calls fragment.selectAll() to make the selection needs a look, because after this it would only refresh the view. Those callers should call the manager directly. The time-bucket screen probably needs an override that refreshes its view holders. A test should pin down the reported case: two photos on different days, one toggled, then Action.ALL. Then count the TimeBucketViewHolder children in the RecyclerView that report isSelected(), and expect 2.